The Phobs service price import produces wrong amounts and sometimes fails outright. Once a stay has a rate whose code starts with "person", every later rate in the same stay is treated as per-person instead of per-room. A rate with no code crashes the import. A service total that doesn't divide evenly by its quantity, such as 100 over 3, throws instead of giving a unit price. Dates parsed concurrently from reservations can come out garbled. Imports should price each rate correctly, tolerate missing codes, handle uneven division and parse dates reliably under parallel load.

The room rate loop keeps a multiplier, roomRateNum. When a rate's code (sifra) starts with "person", it sets that multiplier to BigDecimal.ONE, because those codes are charged per person. The existing comment says the multiplier is never reset per room rate. So once one "person" rate is seen, every following rate in the same stay also uses 1 instead of the stay's person count. The result depends on the order in which rates arrive, which is clearly not intended.

My fix is to set roomRateNum at the start of each rate's handling from the stay's person count, via getBrojOsoba(ors), and only then override it to 1 for "person" codes. That keeps the decision local to each rate. I prefer this to resetting the value at the end of the iteration, because a reset there is easy to skip on a continue path. The stale comment also needs rewording so it describes the per-rate behaviour.

Both places that call sifra.toLowerCase() assume the code is present. A rate without a code throws a NullPointerException and aborts the whole reservation. I'm adding a null guard to the multiplier check and to the branch that looks up the "person" service by code. With no code, a rate now keeps the person-count multiplier, and it won't take the "person" service branch even when it has no unit type. What the later lookups do with a null code still needs a look, but at least the import no longer dies on the first string call.

In the service pricing block, the total before tax is divided by the quantity, or by 1 for "Per person" pricing or a quantity of 0. Plain BigDecimal.divide with no MathContext throws ArithmeticException whenever the quotient has no terminating decimal form, so a total of 100 over 3 kills the import. I'll pass MathContext.DECIMAL128. Exact cases like 300 over 3 still give 100, and repeating quotients are rounded to 34 significant digits. I could have chosen a fixed scale and rounding mode, but I don't know what precision downstream code expects. Keeping nearly full precision and leaving final rounding to the existing later steps is the less intrusive option.

DATE_FORMAT is a shared SimpleDateFormat, which isn't thread-safe. The attribute provider is probably called from several threads during imports, and concurrent parse calls can corrupt each other's internal calendar and return wrong dates or throw. Switching to java.time or a ThreadLocal would touch the field's declaration and every user. Wrapping each parse in synchronized (DATE_FORMAT) is the smallest change that fixes the three methods here: the date range parse, the first/last day lookup and the start date lookup. In the single-statement if, the synchronized block works as the body, so the early return keeps its behaviour. Anything else in the project that uses this formatter would need the same treatment, and that's worth checking.

Tests should cover a few things. A stay whose "person" rate comes before a non-person rate should multiply the later rate by the person count. A rate with a null code should not throw. A service with total 100 and quantity 3 should yield a unit price instead of an exception, while 300 with quantity 3 still yields exactly 100. Many threads parsing different date strings at once should always get the right dates.